The user info client declares its GET requests as producing the wrapped API response rather than the user info itself. That does not fit fetchUserInfo returning UserInfo or the async callback expecting UserInfo. Both the synchronous and asynchronous fetches should type-check and yield plain UserInfo.

Both fetchUserInfo and fetchUserInfoAsync build a PelnenixAPIRequest typed as PelnenixApiResponse<UserInfo>. They pass a TypeToken for PelnenixApiResponse<UserInfo> plus a false or true flag for sync versus async. Probably PelnenixAPIRequest's type parameter is the unwrapped payload, and the request parses the envelope described by the token and hands back only its data. If so, typing the request with the envelope nests the wrapper twice. That clashes with the UserInfo return value and with the NetworkResult<UserInfo> callback. I still need to confirm the constructor's generic signature.

The fix is to declare both requests as PelnenixAPIRequest<UserInfo>. The TypeToken, method, path and flags stay exactly as they are. I prefer this to changing the token to plain UserInfo, because the server response is still the envelope and the token has to describe it for parsing. The rest of each method, meaning how the request is executed, how its result is returned or passed to the callback, and error handling, still needs a look so that nothing depends on the envelope type. A test should check that a canned envelope response comes out as a UserInfo from fetchUserInfo and is delivered to the async callback.